Hilt-injected activities, fragments and the application class, such as ReceiveTransferInvoiceActivity, implement a project-local ComponentOwner interface rather than Hilt's own component-manager contract. Hilt's tooling and runtime helpers need to recognise them as component holders, so they should all declare Hilt's standard contract directly.

ReceiveTransferInvoiceActivity extends InvoiceActivity, holds an ActivityComponentManager, and exposes its component through the ComponentOwner interface from the unnamed package. Hilt's internals look for dagger.hilt.internal.GeneratedComponentManager, the interface that declares generatedComponent(). A local look-alike may not be recognised as the same contract, and the same pattern repeats across many classes: SetDeviceOtpActivity, IntroActivity, FavoritesActivity, the fragments and InjectedApplication. The fix is to swap the interface everywhere and parameterise it with Object, since generatedComponent() already returns Object. That keeps the override signatures unchanged. I prefer this to making ComponentOwner extend GeneratedComponentManager, because an alias layer only hides the contract.

In this class the change is just the import and the implements clause. Every other implementer needs the same swap. The fragments that sit in the unnamed package pick up ComponentOwner without an import, so they need the new import added as well as the implements clause swapped. After that I still need to check whether anything references ComponentOwner, such as casts or instanceof checks, before removing it. A useful test confirms that each activity's generatedComponent() still returns the injector the ActivityInjector casts rely on.